In the vendor products pager, increasing a product's count can reach the basket as if it were not an increment when callers pass a positive delta but leave the increment flag at its default. The basket should treat any positive change as an increment. The pager's view model should also be provided through Hilt, like the other screens.

Right now `updateProductCount(product, delta, isIncrement = false)` passes only `isIncrement` to `manageBasketUseCase.h`. The delta is not used for that argument at all. So a caller that sends `delta = 1` and relies on the default sends false, and the basket probably handles it like a decrement or a plain set. I'll pass `isIncrement || delta > 0` instead. A positive delta then always counts as an increment. A zero or negative delta with the flag unset still sends false, and callers that pass true explicitly behave as before. I'm keeping the parameter rather than removing it, because that leaves existing call sites compiling, and I don't have to audit every caller to fix the bug. The local count still only changes after the IO call returns.

I'm also annotating the class with `@HiltViewModel` and adding an `@Inject` constructor, matching the other view models. Before this lands I still need to check that every constructor dependency has a Hilt binding, and to update whatever currently builds this view model by hand. A test should check that delta 1 with the default flag sends true to `h`, and that delta -1 sends false.